Several Compose layouts pass their column and row alignments through an unclearly named holder, for example jp1.z, instead of the standard Compose Alignment constants. This makes it hard to tell how content is aligned. Each layout should name its alignment plainly, and the layout behaviour must not change.

In LuckyDrawDetailsContentLambda, the column policy comes from ColumnKt.columnMeasurePolicy(q34.c, jp1.z, composer, 0). The name jp1.z says nothing about which horizontal alignment is used. Other files use the same pattern: jp1.w where a Top row alignment fits, jp1.x for CenterVertically, jp1.f for Center and jp1.b for TopStart. jp1.z sits in the horizontal slot of a column policy, so it is probably Start. I plan to use Alignment.Companion.getStart() and add the androidx.compose.ui.Alignment import. I am not adding a local alias for jp1, because that would keep the opaque name alive.

The other arguments stay untouched: q34.c, the 0 flags, and the keyHash, locals and materialize calls. If jp1 is some other alignment than Start, the layout would shift. So before relying on this mapping I still need to confirm what jp1.z really holds. The same replacement goes in the sibling files so the code stays consistent. Once no file references jp1 any more, its import can be dropped. A screenshot or layout test of the details card should show its title and content still start-aligned with the 12 padding.